The map screen's side drawer opens, but its Payment methods, Past rides and Help rows do nothing when tapped. Each row should close the drawer and open its matching screen. Users need this to manage their cards, look back at their past rides and get help from the main map without a dead end.

Right now DrawerController only wires the button that opens the drawer by calling openDrawer(). The rows tvMenuPaymentMethods, tvMenuPastRides and tvMenuHelp have no click listeners, so tapping them has no effect. The destination screens are ready for this: ActivityPaymentMethods runs in a non-select mode when no "select" extra is passed, which suits the drawer entry, and ActivityMyServices loads the archive by itself. ActivityHELP is probably also ready, but that still needs a look.

All three rows behave the same way: close the drawer, then start a screen. I'll write one small helper that takes a row id and an activity class, rather than three near-identical anonymous listeners. Closing the drawer first means the user comes back to a closed drawer. A plain startActivity is enough because the drawer needs no result back; only MapEndLayout's payment picker uses startActivityForResult with "select". I need each row id to actually exist in the map layout, or findViewById returns null and the app crashes. A test should check that each row starts the right activity and leaves the drawer closed.